The return-order bottom sheet still fills its list through the old third-party delegate adapter and its obscure `a(...)` method. Other screens' lists are moving to one shared in-project list adapter. This screen should move too, so every screen builds and updates its list the same way.

Right now `ReturnOrderListHandler` builds a `com.livermor.delegateadapter.delegate.CompositeDelegateAdapter` around `ReturnOrderBottomAdapter`. It adds a `ListDividerDecoration`, casts the adapter back and pushes `returnOrders` through `a(...)`, a method whose purpose is unclear from its name. The other list screens are being moved onto `recycler.DelegateListAdapter`, which offers `submitList`. So this file has to come along, or the sheet stays tied to the library being dropped.

The smallest move is to keep the local name `CompositeDelegateAdapter` through an import alias. Then the construction and the cast read the same, and only the update call becomes `submitList(returnOrders)`. Renaming every use site would add churn without changing behaviour. I still need to check that the new adapter's constructor takes a delegate the way `ReturnOrderBottomAdapter` is passed here, and that its items are typed so the return orders can be handed over.

`submitList` probably diffs asynchronously, so a test should pin down that after the handler runs, the sheet's list shows the return orders.